The device singleton in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. The Poller's current-device poll still refers to the old name and will stop compiling. It needs to use the new type so monitoring keeps building and behaving as it does now.

Today pollCurrentDevice reads the device session through FirewallConfig.getInstance().getDatabase(), and the file imports com.cisco.pdm.pdmdata.FirewallConfig. The singleton's type is being renamed to Firewall in the same package. Callers across the codebase are moving with it, including UpgradeManager, SystemConfig, ConfigLoader, UploadDialog and DemoCaptureController. If this file keeps the old import it will not compile. So I swap the import and the single getInstance call here. The only other FirewallConfig reference I know of in this file is the import itself, but I should grep to be sure.

I am not adding a deprecated FirewallConfig alias as a shim. Every caller is being updated together, so a second name would only keep the confusion alive. Behaviour should not change. getInstance and getDatabase keep their names, and the Session variable and the multiple-context branch stay untouched. Compiling the whole project, plus a quick monitor poll in both single and multiple context mode, should confirm that nothing else still references the old class.